In the push-token storage class, the local variable in the query that loads the stored token and the parameter of remember are both called token1. The name tells a reader nothing. Both should get plain, descriptive names that match what they hold, with no change in behavior.

When the token is read back, the token column goes into a local called token1. That value is checked for null and then wrapped with the registered flag into a PushToken assigned to token. The remember method also takes its argument as token1 and stores it under the "token" key with registered set to false. The names are unclear and sit next to the real token field. This probably matches the wider effort to replace meaningless numbered names elsewhere, such as bytes1 and bytes2 in the client.

In the read path, a local named token would collide with the token being assigned, so I use tokenText there. In remember, nothing called token is in the way, so I name the parameter token. That is the clearest choice, though I should check that the method body does not use a class-level token. The queries, the null check, the "registered == 1" rule and the ContentValues keys stay exactly as they are, so existing tests should pass as they do now.